The concrete posture class is named PostureInfo2. The trailing "2" says nothing about what the class is, and it makes it look like a second version sitting beside some other PostureInfo. The class implements PostureItem, PostureSetter and UpdateState, so it is the implementation behind those interfaces, and its name should say so. Rename it across the posture package: the provider, the DAO, the network request, and the comments that mention it. Behaviour must not change. Every call site should compile against the new name, and nothing should be left pointing at the old one.

The provider keeps a volatile map from posture type id to PostureInfo2. It hands out and creates these objects through getPostureInfo, addPostureInfo and updatePostureInfo, and it mutates them in updatePostureState and updatePostureDetails. notifyPostureInfo and removeMissingPostures also take or iterate over the concrete type. The class itself is the only implementation in view of PostureItem, PostureSetter and UpdateState. The odd name is why I'm renaming it: the "2" suggests a sibling or an older version, and that makes callers hesitate over which type to use.

I'm choosing PostureInfoImpl because the package already uses the Impl suffix for concrete types, as in PostureProviderImpl and PostureTypeImpl. One option would be to drop the suffix and call it PostureInfo, since its TAG is already "PostureInfo". A bare name, though, reads like an interface in a package where the interfaces are PostureItem and friends, and it doesn't match the convention. Another option would be to keep the provider's map typed on an interface such as PostureItem. That doesn't work here, because the provider calls setDirty, setType, setEnabled, setDisplayName and setFeaturePack, which span PostureSetter and UpdateState. So the provider keeps the concrete type, with its new name.

In this file the work is mechanical. I change the map's generic value type, the notifyPostureInfo parameter, the return types of getPostureInfo, addPostureInfo and updatePostureInfo, the static factory calls to create and createForUpdate, the local variables in updatePostureState and updatePostureDetails, and the Map.Entry type in removeMissingPostures. None of the logic moves. Missing entries are still created through createForUpdate and marked dirty. Existing entries are still updated in place. The null dereference in updatePostureState and updatePostureDetails for an unknown id is untouched, and the Javadoc already states the precondition that the id must exist.

Outside this file, the class moves to a new file under its new name. Its private constructor, both factories, the equals cast and copyInfo all need the new name, and I'll rename the local postureInfo2 variables to postureInfo while I'm there. PostureDao imports the type and uses it both for its cached lookup and in cursorToPosture. NetPostureRequest imports it for buildResource. The comments in PostureFacade.getStrategy and PostureDownloader name the class, so they should be updated too, or they'll point at something that no longer exists.

The edge cases are about reflection and persistence rather than code paths. equals compares getClass(), so it stays consistent as long as both sides use the new class. I should grep for the string "PostureInfo2" in resources, ProGuard rules, and any serialization or fastjson mapping. A class name stored on disk or kept by name in a rules file would break silently. The DAO appears to read plain columns, so it's probably fine, but that still needs a look.

For testing, compilation is the main guard. A focused test should also check that updatePostureInfo on an unseen id returns an instance with the dirty flag set, and that the same instance is then returned by getPostureInfo. It should check that addPostureInfo replaces an existing entry. Finally, removeMissingPostures should still notify for ids that are absent from the new list. Together these confirm the rename left the provider's behaviour exactly as it was.